The create-invoice screen's model and view contract have been reworked: the presenter and fragment now use the newer invoice view and view model types, whose event holder and accessors use different names. The row view holder factory has not caught up. It still reads the invoice through the old holder accessor, uses the old attachment-editable flag and remove-attachment event, and calls binding setters that the row layouts no longer generate. The screen needs its rows (customer, items, shipping, discount, custom amount, attachments, tax, footer, more options) to build and bind against the current model again, with the same behaviour as before.

This factory builds every row of the invoice editor. Each holder inflates a layout, binds it, and hands the view and the view model to the generated binding. `bindViewHolder` then pulls data from `InvoiceViewModel2`. Today it does that through `viewModel.invoiceHolder.getInvoice()`. It reads `viewModel.attachmentsEditable` for attachment rows and wires removal to `removeAttachmentClicks` on `InvoiceView4.InvoiceViewEvents`. The presenter and fragment have moved to a model that exposes the invoice as an observable value and uses a single editable flag. Attachment removal is now a command named `attachmentRemovals`, which the fragment's delete handler already executes. The factory is the piece still written against the old names.

The fix is to point every read at the current model. Items, currency, shipping, discount, custom amount, attachments and the tax breakdown all come from `viewModel.invoice.getValue()`. The attachment editable state comes from `viewModel.isEditable.get()`. I considered putting a compatibility accessor on the model so the factory could keep calling `invoiceHolder.getInvoice()`. That would leave two ways to reach the same invoice, and the rest of the screen has already standardised on the observable. Rewriting the call sites is a little more typing but leaves one path.

The binding setters need the same treatment. The customer row's layout variable is now `presenter`, and the footer takes `formViewModel` and `invoiceViewModel`. The more-options row is bound through `ItemCardBindingBase`, with `viewModel` set to the view and `handler` set to the model. Those two names read backwards to me, and I can't tell why the layout names them that way. I follow the generated binding rather than rename layout variables here. The layouts themselves probably still need a check that their expressions use these variables correctly.

The row arithmetic does not move. An item row still reads `items.get(holder.getAdapterPosition() - itemOffset)`. An attachment row still subtracts the index of the first ATTACHMENTS entry in `lineItems`. Both keep the same value in the `R.id.binding_value` tag on the container and, for attachments, on the image. Positions outside the list still throw `IndexOutOfBoundsException`, as the comments say. Since this change only alters where the invoice comes from, the list passed to `setUpRows`/`updateRows` must stay consistent with the invoice that `getValue()` returns at bind time.

There are edge cases. `getValue()` is called repeatedly within one bind, so a swap of the underlying invoice mid-bind could mix data. Binds happen on the main thread, so this is probably not a concern. `getValue()` may be null before the presenter has loaded an invoice. I expect rows are only set up after `bindModel`, but that ordering is worth confirming in the presenter. The editable flag is still read on every bind, so toggling it and rebinding updates the attachment rows.

A test should bind each row type against a model holding a known invoice. It should check that item, shipping, discount and custom-amount rows show that invoice's values in its currency. It should check that an attachment row reflects `isEditable` and that tapping remove reaches `attachmentRemovals` with the right index. It should also check that the stored tag indexes match the adapter position minus the relevant offset.